Opening a movie's detail page writes the movie back to the local database every time, which can clobber what is already stored for it, such as saved progress or episode. Saving progress should reliably record the play, so watch history stays correct across repeated visits.

When a movie loads and downloadMode is 0, MovieLoadCallback reads isCollected from the download DAO and then calls insertMovie with the freshly fetched movie. Depending on how insertMovie resolves conflicts, it probably replaces any existing row, wiping fields such as the saved position or episodesTv. saveProgress, meanwhile, calls updateMovie, which probably does nothing if no row exists yet. I want two clearly named operations instead. On load, recordPlayIfNew stores the movie only when no record exists yet. When progress is saved, recordPlay writes the current state.

The isCollected read must still happen before the write, because it should reflect the earlier record. The comment needs to name the new call. The DAO needs both new methods, and other callers of insertMovie and updateMovie still need a look. A test should check three things. Reopening a movie that already has progress keeps that progress. A first open creates the record. saveProgress persists the episode index even for a movie without an earlier row.